The UI controllers have names that don't match the screens they drive. The start menu is called MainMenuController2. The class called MainMenuController actually runs game setup. GameScreenController runs settings, and ConfirmController runs the in-game pause menu. This makes every navigation call hard to read and easy to get wrong. I want each controller named after the screen it handles, with all registration and show/hide calls updated. Behaviour must not change: the game still opens on the start menu, and ending a game still hides the pause bar.

Right now GameScreen registers five presenters: MainMenuController2, MainMenuController, GameScreenController, ConfirmController and EndGameController. It opens with MainMenuController2, which is the StartPanel menu. When a game ends, endGame hides ConfirmController, which drives PauseMenuPanel, and shows EndGameController with a CellButton. The names have drifted away from the panels. "MainMenuController" is really the GameSetupPanel controller, and the "2" suffix marks the real main menu. Any home button that jumps to MainMenuController2 reads wrong. Comments could explain this, but the confusion sits in every hidePresenter and showPresenter call, so I'd rather rename the classes to match their panels.

The tricky part is that the name MainMenuController survives but moves to a different class. After the rename it means the StartPanel menu, and the setup screen becomes its own controller. A call to MainMenuController that I forget to update will still compile, but it will quietly show the wrong screen. So I have to check every reference, not just the ones the compiler flags. In GameScreen, the first screen shown becomes MainMenuController, and endGame hides PauseMenuController instead of ConfirmController. The registration list changes to main menu, setup, settings, pause, then end game. Presenters are probably looked up by class, so the order likely doesn't matter, but that is worth confirming in the host. Elsewhere, the settings and pause home buttons now return to MainMenuController. The start menu routes single-player to setup, two-player to the pause bar plus startGame(false), and settings to the settings controller.

A test should check four things. Startup shows the start panel. Single-player play from setup starts a game with the pause bar up. Ending a game hides the pause bar and shows the end-game panel. Each home button (setup, settings, pause) lands back on the start menu rather than the setup screen.